The profile screen, and the plan callbacks that share its response handling, call helpers whose names say nothing about what they do. One class named like a parser actually shows snackbars, restarts the app, reads server config and loads images. Another class, under an opaque package, has one-letter methods that colour tab labels and write preference values. Reading or changing the tab highlighting or the session-reset paths means looking up each call. I want these helpers to carry descriptive names at every call site, with no change in what the screen or the callbacks do.

Today ProfileFragment paints its three tabs (profile, edit, plan) by calling a_2.k with the fragment, a colour resource and a view. It calls this from each tab's click listener and again from the pager's page-selected handler. Position 0 highlights profile, position 1 highlights edit, and both then fall through to whiten the plan tab. Position 2 paints everything itself and returns, and any other position changes nothing. The response listener calls ResponseParser.showSnackbar and ResponseParser.restartAppDelayed with 4000L for codes "1" and "0". For "0201" and "0103" it calls a_2.i(session.prefs, "user_id", "") before starting SplashActivity. Unmatched codes only show the message. The request URL comes from ResponseParser.getServerConfig("server_url").

Nothing here is broken at runtime. The problem is that the names are unclear. "ResponseParser" suggests JSON handling, but the methods it exposes here are app-level utilities. a_2, k and i describe nothing. Someone auditing the session-reset branch cannot tell from a_2.i that it writes a preference, and cannot tell from a_2.k that it sets a text colour. I intend to rename ResponseParser to AppUtils under app.api, and a_2 to PreferenceStore under app.util, with k becoming setTextColorRes and i becoming put. The argument order and types stay exactly as they are, so each call site changes only by name.

I considered two alternatives that the code itself suggests. One is to inline the preference write the way the app detail activity already does, with session.preferences.edit().putString(...).apply(). The other is to split the colour helper away from the preference helper, since a colour setter living in a class called PreferenceStore is a bit odd. I am keeping this a pure rename. Inlining would change how and when the write is applied, unless I check what a_2.i actually does. Splitting the class would move code and widen the change. Either can follow once the names are readable.

The rename has to reach every caller, or the build breaks. That includes IncreasePlanCallback, SetPlanCallback, UpgradePlanCallback and TokenCallback, which use the same snackbar and restart pattern. TokenCallback also writes "token" through the same helper. The app detail activity imports a ResponseParser from a different package, app.core.api. That still needs a look to confirm it resolves to the same helpers before it is pointed at app.api.AppUtils. Further files probably reference these classes too, so I will search the whole project for ResponseParser and a_2 rather than trust this list.

The edge cases are about keeping the branching exactly as it is. The early return for position 2, the fall-through that whitens the plan tab only for 0 and 1, and the silent else must all survive untouched. So must the split between codes: 0201 and 0103 blank user_id, while 0104 goes to SplashActivity without touching it, as the existing comment notes. The same holds for the 4000L restart delay. An unmatched code must still leave the pager's current adapter alone.

A test should pin down the tab colours after each tab click and each page selection. For pages 0 and 1 the plan tab should end up white, and an out-of-range position should change nothing. On the response side it should check that the stored user_id is empty after 0201 or 0103 and unchanged after 0104. Codes 1 and 0 should show the message and schedule a restart, and the token should be stored on a successful TokenCallback. Those checks should pass before and after the rename, which is the point.